The distance bonus percentage on a WearX comes back as 0.0 on devices whose locale uses a comma as the decimal separator, such as German or French. Users in those regions should see the same bonus ratio as everyone else, for example 1.5 for 1500 out of 1000.

Right now calculateDistanceBonusPercentage formats the ratio of getBonusDistanceInMetre() to distanceInMetre with "%.2f".format(...) and no locale argument. That picks up the default locale, so in a comma-decimal locale it writes "1,50". Then tempResult.toDouble() parses only a dot, so it throws, and the catch hands back 0.0. The existing comment even says so. The rounding really only needs the string as a step in between, so the fix is to pin its format to one fixed locale. Passing Locale.US to format gives "1.50" everywhere, and toDouble parses it. I'd rather do that than switch to a locale-aware parser, because it keeps the current two-decimal rounding and the try/catch structure as they are.

I need to import java.util.Locale and update the comment. Division by zero still yields Infinity or NaN, which formats to text that toDouble parses back, so it never reaches the catch. I'm leaving that alone. A test should set the default locale to Locale.GERMANY and assert that 1500 over 1000 returns 1.5, not 0.0.